The player code calls logging and utility classes whose names are unclear: k.a.a_2 for logging and b.i.q.d_2 for the pair that carries an episode's position and duration. This makes the code hard to read, review and maintain. The player should log errors and report episode progress through the standard, recognisable library types that the rest of the app is moving to, with no change in behaviour.

Right now RadioPlayer logs a playback error through k.a.a_2.b with a message built from what, extra and the url. It logs a failed prepare through k.a.a_2.c(e). Every second it pushes progress to ContentRepository.updateProgress as a d_2 holding the current position and the duration. Nobody can tell what those names mean. The repository is switching to MutableLiveData and androidx.core.util.Pair, with first and second replacing a and b_4, and logging is moving to Timber, so the player has to follow. If it doesn't, updateProgress would get a type it no longer accepts.

I'll use Timber.e for both error paths, since they are errors, and androidx Pair for progress. I could write a small wrapper class for logging, but Timber is already being adopted in RetrofitClient and the repository, so one common choice is clearer. Nothing else in the player changes. On an error it still releases and sets PlayerState.NoPlayer, and reportProgress still runs only for Kind.File while the player is playing, rescheduling itself after 1000 ms. EpisodeListActivity already reads progress.first and progress.second. Tests should check that progressLive carries a Pair with the expected values, and that an error or an IOException still leaves the state at NoPlayer.